In the follow-up date-wise customer list screen, some names don't say what they hold. The background task that loads checkups with status "Done" is called Getjoindata, which hints at a join rather than what it loads. The restart helper uses a misspelled local, intentt. Anyone reading the offline-load path has to dig into the task body to learn what it fetches. The names should say what the code does, and behaviour should stay exactly the same.

Right now the screen starts an AsyncTask named Getjoindata on entry and again in OnClickOffline. Its own doc comment says it loads checkups whose status is "Done", holding the activity through a WeakReference. The class name gives no hint of that, so I'm renaming it GetDoneCheckups. That means updating the class declaration, its constructor, and both places that create it. The inner class is public, so I still need to search the project for any other code that refers to Getjoindata. I'm also renaming intentt in restartactivity to intent. It is local, so nothing outside that method is affected. I'm leaving the task3 variable names alone, because they are local and don't mislead. Renaming the whole screen or the public methods like OnClickOffline would be a bigger change: those names may be wired up from layout onClick attributes, and that is out of scope here.

This is a pure rename, so no logic, comparison or ordering changes. The same task still runs at the same points, and the flipper visibility toggling is untouched. I'm doing similar naming cleanups elsewhere, such as fday becoming fyear and the capitalised Date and Month locals becoming day and month. There are no edge cases in behaviour. The check is that the project compiles, and that opening the screen and pressing the offline button still fill the list with Done checkups as before.